The service-connection callback in the podcast screen is hard to follow. A local variable named `playlist` sits right next to the activity's own `this.podcast.playlist`, so it is easy to confuse the two. There are also stray `currentShuffleMode()` calls whose results are thrown away. The callback should be cleaned up to read clearly, and its behaviour when the service binds should stay exactly as it is.

When `AudioServiceConnection2` connects, it reads the service's playlist into a local called `playlist`. The activity field `this.podcast.playlist` has the same name, so every comparison and assignment forces the reader to check which one is meant. There are two cases. If the service has no tracks, it gets the screen's playlist, a refresh and the current shuffle mode. If the screen's playlist `isDifferent` from the service's, the screen adopts the service's list, refreshes it and updates the adapter. Renaming the local to `servicePlaylist` makes the direction of each copy obvious. In the adopt branch, `this.podcast.playlist = servicePlaylist` then clearly means the screen takes the service's data.

Two calls to `this.podcast.currentShuffleMode()` discard their return value. One comes right after `setShuffleMode`, and the other comes before `refreshPlaybackControls`. I'm dropping both. It probably only returns a value, but I still need to check it has no side effects before removing them. The null check on the adapter stays. The same tidy-up is under way in the receiver and the activity, with clearer names such as `uri`, `hasPhone` and `currentTimeBlinker`. A test should bind with an empty service playlist, a different one and an identical one. It should confirm that only the first two trigger a refresh and a shuffle-mode update.